When a SwordBow cooldown is longer than a minute, the "Wait N more seconds" message shows the wrong number. For example, 61 seconds left is reported as 1 second. Players should be told the true number of whole seconds left, however long the configured interval is.

Right now timeLeftMillis is the configured interval plus the stored last-shot time minus the current time. timeLeftSec is then timeLeftMillis/1000 % 60. The modulo belongs to minutes-and-seconds formatting, but nothing here shows minutes, so it just wraps the count. With a time_interval over 60000 ms, 61000 ms left shows "Wait 1", and exactly 60000 ms shows 0 and lands in the plural branch. I'll drop the % 60 and keep the plain integer division. I won't switch to a minutes-plus-seconds message, because that would change the message text and every branch that checks for 1.

The truncation stays as it is. Anything under 1000 ms still gives 0 and the "seconds" wording, and 1000–1999 ms still picks the singular message. The same expression sits in several other SwordBowListener variants, so each of those and its comment needs the same fix. A test should use an interval above a minute and check that 61000 ms gives 61, 60000 gives 60, 1500 gives 1 and 900 gives 0.